In the recycling status screen, the field that holds the "your application has been submitted" tip is called `tv`. That name reads like a TextView reference, not a string, so readers confuse it with the `tv1_recyclerState`-style views it gets written into. Give it a name that says what it holds, with no change in behaviour.

The activity builds a sentence from `bankName` and the formatted `bankCard` when its handler receives the bank data. It stores that sentence in a String field named `tv`. `refreshTv` then writes it into `tv1_recyclerState`, `tv2_recyclerState` or `tv3_recyclerState`, depending on whether `code` is 6, 0 or 1. Every nearby identifier starting with `tv` is a view, so `tv.setText`-looking calls are easy to misread. A reader could assume `tv` is a widget that was never inflated. I'm renaming the field to `tipText` because it describes the content. The same kind of cleanup is happening in other classes, for example `tmp_order` becomes `lianlianOrder` and `f` becomes `amount`.

This is a pure rename, so the string content, the branches on `code` and the success message for `code == 0` all stay the same. The field is private, so only the assignment in `onHandleReceive` and the three reads in `refreshTv` need updating. I'll leave the method name `refreshTv` alone because it really does refresh views. No test beyond compiling is needed. If anything, a check that each status code still shows the bank sentence would cover it.